The order history list stacks a new observer on the list LiveData every time it refreshes or loads more. After a few refreshes, one emission reaches several observers and the list data is set more than once. Each emission should be handled once, no matter how many times the user has refreshed.

Today getHttpData in OrderHistoryListFragment calls viewModel.mainFHList.observe(this, ...) on every call. Nothing ever removes an observer, so they pile up. While isOperaRefreshLayouting is set, the first observer to fire clears the flag and returns, and the later ones go on to set the list data. The outcome depends on how many observers have built up. I want to call mainFHList.removeObservers(this) before observing again, so one observer is live at a time. I could instead register the observer once in setup, but the flag logic is built around the observer being created fresh per request, so this is the smaller change. MainFHListFragment has the same pattern and gets the same fix.

There is one edge case. A new observer is handed the current value at once. With the flag set, that value now only clears the flag, and the next emission sets the list data. The comment has to say this. A test should refresh several times, then post one emission and check that the list data is set exactly once.